When a buyer adds pictures to an order evaluation, the album screen can only take new photos with the camera. It cannot show the pictures of a device album, and it returns nothing to the evaluation page. The album screen should also open as a picker for a named device album. It should list that album's pictures, with the ones already chosen ticked. A tap should tick a picture in or out, up to nine, and the evaluation page should receive the chosen pictures when the screen closes. Without this, buyers cannot attach existing photos to their evaluations.

Right now WeShopAlbumView only grows through the camera. A capture result adds an AlbumItem just before the last entry of images, which I take to be the add cell. It also appends the path to selectionState with selected set to true. The count label starts at "0/9" and is refreshed after each shot. The preview GridView has an adapter but no click listener, and nothing ever calls setResult. So even when the screen is launched to pick pictures, the caller gets nothing back and there is nothing from the device to choose.

In picker mode the intent carries CoverInfo, the album's bucket display name, and SelectedPics, a list of Uris whose last element is an "add" placeholder. I will seed images from every picked Uri except that last one, keeping the add cell at the end. Then I will query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column where BUCKET_DISPLAY_NAME matches the cover. Each row goes into selectionState.paths, and its selected flag is true when the picked list already contains Uri.fromFile of that path. The cursor can be null, so both the loop and the close must check for it. When CoverInfo is absent, the constructor skips the seeding and the query.

I will reuse selectionState for the picker instead of building a separate model. It already pairs each path with a selected flag, and the preview adapter presumably draws the dimming from it already, so ticking a picture is just flipping a flag. A new pick(position) handles the tap. Unticking removes every AlbumItem with that path, skipping the add cell at the end. Ticking inserts an item before the add cell. When images already holds ten or more entries (nine pictures plus the add cell), ticking plays the shake animation and nothing changes. The same listener also fires in camera mode, where tapping a preview picture will toggle it back into the album. That seems consistent with the dimmed-when-out idea.

Returning the result belongs in one place. The capture path and the picker both end by refreshing count, label and adapters, so I will pull that tail into showAlbum() and have the constructor end with it too. updateCount is the single spot where the count is known. It will build the Uris of the first count images, append Uri.EMPTY as the trailing add entry that the caller expects, and call setResult(50000) with SelectedPics. Every change then leaves a current result behind, so closing the screen at any point hands back what is ticked. This depends on albumAdapter.getCount() excluding the add cell, which I still need to confirm.

The other side has to route to this view too. A new action type TYPE_PICK_PICTURES has to make BaseActivity add a WeShopAlbumView, the same way TYPE_STORE_ALBUM does. The launcher on the evaluation page probably needs to build that action with CoverInfo and SelectedPics; I still have to check that part.

The test should run the whole round trip on the evaluation page. With no media provider, it should still show the "no pictures" alert. Then it registers a media provider with a cursor holding one picture in the "Camera" bucket and taps the empty-pictures button again. It builds the album activity that was started, clicks preview item 0, and passes the album's result code and intent to the page's onActivityResult. It then checks that the evaluation grid holds two entries: the picture plus the add cell. The fake cursor has to rewind on every query, because the page and the album both query it.